The push notification settings code still reads and writes the notification preferences through explicit Java-style getter and setter calls, such as getNotificationsEnabled(), setUseSound(...) and getUseVibration(). This reads awkwardly next to the surrounding Kotlin and does not match how the preferences holder is meant to be used. I want the settings presenter and the notification builder to treat enabled, sound and vibration as plain properties (notificationsEnabled, useSound, useVibration). What users see and how the settings behave must not change.

Today NotificationsSettingsPresenterImpl calls accessor methods on pushNotificationsInfoHolder everywhere. presentView reads getNotificationsEnabled to decide whether to show or hide the options, and passes getUseSound and getUseVibration to the shown options. onPushNotificationsToggled calls setNotificationsEnabled before checking whether a view is attached, then flips sound or vibration in the view when the holder stores them as off. The sound and vibration handlers call their setters and then track the event. PushNotificationBuilderImpl reads the same three values through getters when it gates building and computes the notification defaults. It also calls getIntent() on the navigator results.

The holder is probably becoming, or already is, a Kotlin type that exposes these values as mutable properties. Kotlin callers should then use property syntax, not generated accessor names. I will move every call site to notificationsEnabled, useSound and useVibration. Reads become property reads and writes become assignments. In the builder, getIntent() becomes .intent as well. That part is probably only style, because Kotlin already maps a Java getter to a property. The alternative is to keep explicit get/set methods on the holder for the callers' sake, but that would leave two ways to do the same thing.

Behaviour must stay exactly the same. The toggle still stores the new state before the view reacts, whether or not a view is attached. The negated checks on useSound and useVibration still decide whether to flip the view. The defaults still OR DEFAULT_LIGHTS with sound and vibration depending on the settings. Other callers of the old accessors elsewhere in the project still need a look, and so do tests that stub the holder's getters. Those tests should still show that toggling on flips only the options stored as off, and that the builder returns an empty option when notificationsEnabled is false.